The clear-button text watcher and ContrastEditText resolve colours through ContextColors.getColor and the contrast helper's resolveColor. The colour lookups should use the standard AndroidX path and the contrast helper's current colour accessor. The gray tint for an empty field, the darker tint once text is entered, and the contrast-mode colours should all stay as they are.

When the editable is null or empty, the watcher tints the button from ContrastEditText.getButton with gray_mid, using PorterDuff SRC_ATOP. When there is text, it uses Foreground1 from the contrast helper if the appearance is not Default, and gray_dark otherwise. Today the gray lookups go through ContextColors.getColor and the contrast lookup through resolveColor. I am moving the gray lookups to ContextCompat.getColor, which handles colour resource lookup across API levels and is theme-aware from API 23. The contrast lookups move to colorOrDefault, which is probably the helper's fallback-aware accessor. The name suggests it returns a default when no contrast colour is set, but I still need to check that.

ContrastEditText calls resolveColor for Background2 and Foreground1 in its non-Default branch, so it has to switch to colorOrDefault as well. I also need to confirm nothing else still calls resolveColor or ContextColors before those go away. A test should pin the button tint for empty versus non-empty text in Default and non-Default appearances, so the colour choices stay unchanged.